The version check in VersionPresenter depends on the presenter's own context (mContext) to read the app's version code. This breaks whenever that context is missing or the presenter is used outside its view. The check should read the version code from the application instead, so it works no matter which screen starts it.

Right now checkVersion passes mContext to VersionUtil.getVersionCode and sends the result, as a string, to ApiService.getVersion along with ConsCommon.PLATFORM. The chain then delays 1000 ms and subscribes. The version code belongs to the package, not to any one screen, so tying it to the presenter's context adds a dependency the call does not need. It probably fails when mContext is null or the view has already gone away. The application object is the natural source, and MyApp.getInstance() already exists, so I import MyApp and pass its instance instead. I keep the rest of the request the same: the platform constant, the string conversion, the delay and the schedulers.

Other call sites in the project are being renamed at the same time. Those are separate from this fix, but the project has to compile as a whole. A test should check that getVersion receives the application's version code even when the presenter has no attached context.